When loading the parking lot list fails (bad response or the user cancels the progress dialog), only the first caller is told. Anyone else who asked while the request was in flight waits forever. Loading the current parking lot has related problems. When that request fails, the code falls back to the first lot in the list. If the failed lot already is that first lot, the fallback just repeats the same failing request. If the list is empty or unavailable, waiters are never answered at all. Every waiting caller should get a null result in these cases instead of hanging or looping.

In getParkingLotList, concurrent callers are collected in sParkingLotList_Listeners while one request is in flight. On a non-200 response or a cancelled progress dialog, the code clears that list so a later call can retry. It then calls only pGetListener.onGet(null), and the comment there says so openly. Every listener queued by later callers is dropped with the list and never hears back. That leaves screens waiting on a callback that will never come.

The fix in that method is simple. I take a local reference to the waiting list before nulling the static field, then hand null to each waiter. Clearing the field first keeps the retry behaviour the same. Iterating the local copy means nothing queued during the failure is lost. The copy is probably where the original caller's listener also lives, so it still gets exactly one call. I'll check that pGetListener is indeed registered into sParkingLotList_Listeners, so I'm not relying on a guess.

getCurrentParkingLot has a subtler problem. On a non-200 it already collects every waiter and falls back to getCurrentParkingLot_New. That method saves the first lot's UUID as current and calls getCurrentParkingLot again. If the lot that just failed is that first lot, this re-issues the same failing request, which fails again and falls back again. It can cycle without end. Separately, if the list comes back null or empty, getCurrentParkingLot_New indexes get(0) inside its try. The exception is reported and the listener is never called, as its own doc comment admits.

I could put a guard only inside getCurrentParkingLot_New. But that method doesn't know which UUID just failed, so it can't break the cycle. Instead, the failure branch itself first asks getParkingLotList for the list. If the list is null, blank, or its first entry's ParkingLotUUID equals aAB2B_ParkingLot_Get.cParkingLotUUID, every waiter gets null. I use Objects.equals because either UUID may be null. Only otherwise does it go on to getCurrentParkingLot_New. That means the list is fetched twice on this path. The second fetch is probably answered from cache, but I should confirm that. I'll wrap each null delivery in try/catch and report via Tool_App.uex, so one throwing listener doesn't stop the rest from being told.

I'll still add a null/blank guard at the top of getCurrentParkingLot_New that gives the listener null, and update its doc comment. It has other callers, and the same empty-list hole applies to them too. The guard checks pGetListener for null, since the existing code may pass one.

Tests should cover several things. Several callers of getParkingLotList during one failing request should each receive null exactly once. A call after that failure should start a fresh request. If the current-lot fetch fails and the failed UUID is the first lot, all waiters should get null, with no second fetch of that lot. If it fails and the list is empty, waiters should also get null. If it fails for a lot that isn't first, the first lot should become current and be delivered to every waiter.